The My Page menu still routes its taps through older redirect helpers for my posts, purchased prepayment events, doctors I've asked, the notice list and the help (Channel Talk) entry. The navigation layer is being consolidated, and the other binders are moving to the current entry points at the same time. My Page needs to follow so it stays consistent and keeps building. Every menu item should still open the same screen as today, with the same arguments, and send the same tracking event. Users should notice no difference, and no My Page entry should be left on the retired calls.

In MyPageMenuBinder, the detailHandler uses `when` on `data.item` to dispatch each MyPageMenu value to a RedirectHelper call, and most branches also fire an EventTracker event. Five branches use helpers that the wider navigation cleanup is replacing: goMyPost, goPrepaymentEventPurchased, goDoctorAskedList, goExternalWebView and goChannelTalk. The sibling binders are moving to renamed or restructured calls in the same pass, for example goPrepaymentMyCouponBooks becoming goMyCouponBooks and goCouponView becoming goCouponWebView. If this binder is left behind, it will probably stop compiling or drift out of step once the old helpers are gone.

The fix is mostly a one-to-one swap. MY_POST_ITEM goes to RedirectHelper.openUserContents with the same `data.userMenu`. PREPAYMENT_EVENT_PURCHASED_ITEM goes to openMyPaymentList. DOCTOR_ASKED_LIST_ITEM goes to openAskedDoctorList, which still takes only `data.userMenu.id`, and I update the comment that contrasts it with the userMenu-taking calls so it names openUserContents. SETTINGS_NOTICE moves to goPublicWebView, and I pass `null` for its middle parameter. I haven't confirmed what that parameter means, so I still need to check that null keeps the notice page looking as it does now. HELP_ITEM is the one branch that changes shape. Rather than look for a RedirectHelper wrapper, I call ChannelTalkManager.bootChannelTalk(activity) directly, which needs a new import of the manager. The point is to match the current API, not to add new indirection.

Everything else stays as it is. The tracking calls remain, including sendViewCreatedPost, sendViewPaidPrepayment and sendViewAskedDoctorList with a null askCount still reported as 0. The SCRAP, event-memo, settings and channels branches and the `else -> Unit` fallback are untouched. I'm not changing when events fire relative to navigation either. Other callers of the old helpers elsewhere in the project still need a look, but this file only covers My Page.

A test should tap each of the five affected menu items and check two things: the expected destination starts with the same identifying argument (userMenu for my posts, the user id for the doctor list, the notice list URL for notices), and the matching tracker event fires once. For HELP_ITEM, it should check that Channel Talk boots with the activity.